Submitting the common form goes wrong when it is retried or edited. After a failed submit, a second attempt can drop one of the user's real photos. Attachment IDs pile up across attempts, so duplicates or stale IDs are sent. Deleting an uploaded video does not clear its ID from what gets submitted. If the server rejects the submission, the loading dialog stays on screen. Submitting should send exactly the current photos and video, and the user should be able to retry cleanly.

Right now the submit handler strips the "add" placeholder by removing the last element of `photoData` whenever the size is not 6. This changes the list the grid is built from. If the upload or post fails and the user taps submit again, the last real photo is removed. The size-6 test is also only a guess about whether the plus tile is present. In `uploadTask`, `doInBackground` appends the freshly uploaded image IDs into the shared `fileIds` buffer. So each retry adds another copy of those IDs on top of the earlier ones. `deleteVideo` only removes a view, hides the layout and shows the upload image. The video's ID, which probably lives in `fileIds`, is still sent later.

I'll stop mutating `photoData` and instead skip the placeholder inside the upload loop. I'll do that by comparing each URI against `resourceIdToUri(CommonActivity.this, R.mipmap.add_pic_1)`. I need to check that this helper builds the same URI the adapter uses for the plus tile, or the check will never match. `doInBackground` will return `fileIds` plus the new image IDs without writing back into `fileIds`, so it stays video-only. `onPostExecute` already trims the trailing comma. It will put the result into `params` as `attachIds`. `postActivity` will then prefer that value and otherwise use `fileIds` with a trailing comma removed. That covers the no-photo path. `deleteVideo` clears `fileIds`. I'm not sure yet whether still removing `processImg` matters, so I'll check how that view is added. When the server responds with a failure, the dialog has to be dismissed so the user can retry.

Tests should cover several cases. Two failed submits in a row must leave `photoData` intact and send no duplicate IDs. Deleting a video must drop its ID. A full grid with no plus tile must upload every photo. A photo-less submit must not send a trailing comma.